The nearby hotspot map overlay works, but its code is hard to read. It passes raw numbers where Android and the map SDK have named meanings: 8 for hiding the label view, -2 and 81 for the label's layout, 0 for its layout mode, -1 for white text. It also casts list items and markers it shouldn't need to, and local names like bitmap2 and calculateDistance say nothing. Please make this class readable and self-explanatory without changing anything on the map: the same markers, count labels, label placement and grouping behaviour.

The overlay handles marker taps, shows a centre label view over the selected item, groups a nearby item into the selection, and draws hotspot markers with the video count painted on top. All of that works. The trouble is readability. Several calls pass bare integers whose meaning lives only in nearby comments: setVisibility(8) in two places, a MapView.LayoutParams built with -2, -2 and 81 plus mode set to 0, and paint.setColor(-1). A reader has to trust the comments or look the values up.

The plan is to swap each literal for the constant it stands for. That means View.GONE for 8, Color.WHITE for -1, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and the map SDK's MapView.LayoutParams.WRAP_CONTENT and MODE_MAP for -2 and 0. The Android values are fixed: GONE is 8, WHITE is 0xFFFFFFFF, and BOTTOM (80) ORed with CENTER_HORIZONTAL (1) gives 81. For the map SDK constants I still need to confirm in its LayoutParams class that WRAP_CONTENT is -2 and MODE_MAP is 0. If either differs, the label would size or anchor differently, and the point is to change nothing. The extra imports are android.graphics.Color, android.view.Gravity and android.view.View. The comments that explain the numbers can stay for now.

The casts come next. onTap casts this.items.get(index) to NearbyHotspotItem twice. Dropping those casts only compiles if items is already declared as a typed list of NearbyHotspotItem. I'll check the field declaration first. I'd rather rely on the generic type than keep casts that hide whether it is set. In the grouping method, marker is declared as Object and cast to Drawable at both uses, even though every branch assigns a Drawable from getDrawable or a marker. Declaring it as Drawable removes both casts and lets the compiler check each branch.

Renaming is the last part, and it stays local. renderCountLabel's result is stored in a variable also called renderCountLabel in two places. I'll call that labelBitmap so it isn't confused with the method. Inside the method, bitmap2 becomes output and measureText becomes textWidth. In the grouping loop, calculateDistance becomes distance, covering both the under-100.0 check and the log line. None of these are fields or parameters, so nothing outside the method can depend on them. I'm leaving the odd parts of renderCountLabel alone, such as the 1.0f scale factors and the integer division for the centre. Changing them could move the text by a pixel, and this is not the place for that.

The edge cases are all about the behaviour staying the same. The first tap on an unwatched hotspot must still switch to the watched marker and set mIsWatched. Any map tap must still hide centerView. The label's y offset is still minus the marker bitmap height minus 5, and it still depends on the selected marker being a BitmapDrawable. The grouping check still groups items closer than 100.0 and logs the others.

There is little new behaviour to test, so a test should pin down what exists now. After a map tap, the centre view's visibility should be View.GONE. The label's layout params should have wrap-content width and height, bottom and horizontally centred gravity, and map mode. A rendered count label should be the same size as the source marker, with white text. Comparing the generated bitmaps before and after for a sample count would catch an unintended drift.